The SyncroSound tests have their own polling helper that waits for a condition with a timeout and returns the moment it became true. The shared TasksTest library already has a nearly identical waiter, but it uses a fixed 10-second limit. Keeping two copies means they drift apart. The SyncroSound tests should use one shared waiter that supports custom timeouts and reports the time the condition became true.

Today SyncroSoundTestUtil.waitUntil polls a BooleanSupplier every 20 ms, fails with "timed out after N ms" past the deadline, and returns System.currentTimeMillis() once the condition holds. SyncroSoundPlaybackTest relies on that return value to check that the second track plays at least 800 ms after the first. TasksTest.waitUntil only takes a condition, uses a fixed 10000 ms limit, polls every 10 ms and returns nothing. I will make TasksTest the single home. I add an overload there that takes timeoutMillis and returns the time. The old one-argument form delegates to it with 10000, so its current callers keep the same behaviour. Then I delete the SyncroSound copy along with its now-unused imports of fail and BooleanSupplier.

The playback test, the peers test, and the start and waitForTitles helpers all switch to TasksTest.waitUntil. The poll interval drops from 20 ms to 10 ms. That only makes the returned timestamp a little finer, so the 800 ms gap check should still hold. The timeout message keeps the millisecond count so failures stay readable. TasksTest sits in the lib tests, so the SyncroSound test classpath must be able to see it; I should check that. Existing callers of the one-argument TasksTest.waitUntil should behave the same.